Restoring the original background image does not work. The restore action either throws an out-of-bounds error or fails to bring the original picture back, because the untouched pixel data it copies from is never captured when the image is loaded. Separately, the Gaussian weights used for smoothing come out wrong for any sigma other than 1. Loading a buffered image can also hang in the wait loop. Users need a reliable "restore original" action, a correctly normalised Gaussian, and image loading that always finishes.

When the image is set up, the constructor-side code allocates rooster and copyrooster as height-by-width arrays and pixels as a flat array of size, and fills rooster and copyrooster from the grabbed pixels. originalPixels is never allocated or filled there, yet restoreOriginalBgImage reads from it. I'll allocate originalPixels with the same height-by-width shape next to the other two arrays and copy the same getRGB value into it in the same loop, so it holds the untouched image. Whether anything else ever reassigns originalPixels still needs a look. restoreOriginalBgImage also iterates i over width and j over height while indexing [i][j], which is transposed against the [height][width] layout and overruns on any non-square image. It also fills pixels[cnt] sequentially, so the order has to be row-major: the outer loop runs over height and the inner loop over width.

getGaussian computes 1/sqrt(2πσ), but the normal density coefficient is 1/(σ·sqrt(2π)). The two agree only at σ = 1, so I'll fix the normaliser and leave the exponent alone.

In the load wait loop, a buffered image already knows its size and never calls the observers, so neither flag gets set and the loop waits indefinitely. Before the loop I'll mark widthDone when bi.getWidth(null) is non-negative. Tests should restore after a modification on a non-square image and compare every pixel with the input. They should check that getGaussian integrates to about 1 for several sigmas, and that loading an already-decoded image returns.